When the app starts, the alarm-service check in PuzzlesByCategory compares the saved version code against a hard-coded 25 and then stores 25. So whether the first-launch/upgrade branch runs is tied to one fixed release number and not to the installed build. The branch should follow the app's real version code, so that future releases trigger and record it correctly without anyone editing the number by hand.

Right now the check runs the alarm branch in two cases. The first is when `alarmStarted` is true. The second is when it is false, the saved `versionCode` (default 1) is below 25, and `brojacNotifikacija` is still within the locked-puzzle range. The branch starts `AlarmService`, then writes false and 25 to the preferences so that later launches skip it. The literal 25 is a magic number. It matches one release only, so the next version bump would never run the branch for upgrading users unless someone remembers to change it in both places. I'll use `BuildConfig.VERSION_CODE` for the comparison and for the stored value, and update the comment to match. That keeps the two from drifting apart. This is also in line with the other magic-number cleanups in the project, such as the resource ID, the SDK level and the density constant.

The edge cases:
- A fresh install reads the default 1, so it still enters the branch, assuming the build's version code is above 1.
- After the branch runs, the saved value equals the current build, so the branch is skipped until the next upgrade.

The redundant `commit()` followed by `apply()` stays as it is.

A test should pin down three things. The branch runs when the saved code is lower than the build's. It does not run when the two are equal. After it runs, the stored code matches `BuildConfig.VERSION_CODE`.